Several dependency-injection factories carry generic numbered names such as SetProvider4, which say nothing about what they supply. In the renderer component the impression-listener set is wired through one of these. The factories need descriptive names so the component wiring reads clearly and stays maintainable.

In RendererComponent, moduleImpressionListenersProvider is built with SetProvider4.create(policyModule). The name hides that this factory produces the module-contributed set of impression listeners, and it reads much like the neighbouring SetProvider5. The same happens in AdClientComponent, where it is built with listenerModule. I am renaming the factory class to ImpressionListenerSetFactory, which covers its constructor and static create method. Every call site then has to switch over, RendererComponent included. A purely nominal rename keeps behaviour identical: the factory still takes a SetModule and still returns a new instance per create call.

Other generic factories are getting the same treatment, such as StringProvider2 becoming PackageNameFactory and SingletonProvider2 becoming DefaultSchedulerFactory. I still need to check for any remaining references to the old names, including reflection or keep rules. No new behaviour needs testing. A compile of both components is the real check, along with an existing wiring test confirming the impression-listener set still resolves.